Read and write timeouts given as a Duration are cut down to whole seconds. A timeout under one second becomes zero, and fractional parts are dropped. Timeouts should keep millisecond precision both when the server pipeline is built and when they are changed on a live connection.

Right now HttpServerFactory builds ReadTimeoutHandler and WriteTimeoutHandler from (int) of getSeconds() on the configured Duration. HttpServiceSpi does the same in setReadTimeout and setWriteTimeout, and a comment there admits that anything under a second becomes 0. Zero probably means no timeout at all in Netty's idle handlers, so a 500 ms setting quietly turns the timeout off. Both handlers have a constructor that takes a long and a TimeUnit, so I'll pass toMillis() with TimeUnit.MILLISECONDS in all five places. That is simpler than rounding seconds up, and it keeps the precision callers asked for.

toMillis() throws on huge durations, which is an acceptable edge. Sub-millisecond parts still truncate. The replace and addBefore("httpCodec") logic stays as it is. A test should set a value like 1500 ms or 200 ms and check that the timeout fires near that point, not at 1 s or never. It should also check that a handler added after the connection is set up gets the same value.